The test that checks the control screen shows a freshly claimed diffuser does far more than its job. It builds the activity, pauses the choreographer, wires up a navigation host, navigates to the fragrance control route, and runs its own polling loop with a private helper that reads texts. Someone reading it cannot quickly see what it checks: claim the office diffuser, open its control screen, and see "Office" and "Lavender Fields". I want the test cut down to those steps, using the shared way of driving the control screen, so this setup is not maintained twice.

Right now `theControlScreenShowsTheDiffuser` claims a diffuser with `signUpAndClaimOfficeDiffuserInNewSession("control")`. It builds a `FragranceControlDestination` route for that mac with `DiffuserBayType.FIRST_BAY` and `DiffuserModel.PURA_4`, and calls `ShadowChoreographer.setPaused(true)` so the screen's endless animations don't keep the looper from settling. It then sets a `ComposeView` holding `PuraTheme` and a `NavHost` that starts at an empty "list" destination and navigates to the route from a `LaunchedEffect`. Finally it polls for up to 25 seconds, idling the main looper 100 ms at a time, until the laid-out semantics texts contain both "Office" and "Lavender Fields". All of that is mechanics, and most of the imports exist only to support it.

`ControlScreen` in `com.daldevio.devicecontrol` probably already wraps exactly this: opening the control screen for a mac and waiting for text. I would rather use it than pull the block into a private helper in this file. A local helper would still be a second copy of the route building, the paused choreographer and the polling loop, and the two copies could drift apart. Before switching I still need to check that `ControlScreen` opens the same bay and model, or at least a route that shows the same name and fragrance. I also need to check that it pauses frames the same way, because otherwise the endless animations could keep the wait from finishing.

There is one difference in meaning. The loop required both texts to be present in the same snapshot, while two calls to `waitFor` check each text in turn. On this screen both should stay visible once they load, so that is fine, but the check becomes slightly looser. The old timeout message listed everything the screen showed. I want to confirm that `waitFor` reports something similarly useful when it times out, so a failure is still easy to diagnose.

Beyond the test body, the unused imports go: the Compose, navigation, Robolectric shadow, `semantics`, entity and theme imports. The `texts` helper goes too. The `@After` teardown with `stopSessionAndKoin` stays as it is. The test should still pin down one thing: after the claim, the control screen for that diffuser shows its room name "Office" and its fragrance "Lavender Fields".